The RecyclerView adapters carry leftover boilerplate: `findViewById` results are cast explicitly, `onCreateViewHolder` stores the holder in a temporary only to return it, and some length labels wrap strings in redundant `String.format("%s", ...)` calls. This should be cleaned up so the code is easier to read, with no change in behaviour.

In `PremixChapterRecyclerViewAdapter`, `onCreateViewHolder` inflates `premix_chapters_list_item`, puts the new `ViewHolder` into a local variable, and returns that variable. The holder's constructor casts each `findViewById` result to `TextView`. Those casts are probably unneeded, since `findViewById` is generic and infers the type from the field it is assigned to. I plan to drop the casts and return the new holder directly. The try/catch around the lookups stays as it is, and so does the inflation from the parent's context. None of this changes what the code does.

The same boilerplate appears in the other adapters: the shared-workout, premixes, favorite horizontal/vertical and workout vertical adapters. I'll apply the same cleanup there. Where a length is formatted, I'll also remove the outer `%s` wrapper around `String.format("%d", ...)` and around strings that are passed through unchanged. The displayed text stays identical, including the " Minutes" suffix where it exists, and the empty-string fallbacks are kept. Existing UI checks of the item text and bound views should still pass, and a test could pin down the length label text for a digit string and for a non-digit string.